The record-save-path dialog drives its GIF through two short, unclear method calls, E(65535) and w(), which don't read as the GIF library's API. It should set the loop count and free the GIF on dismiss through the library's standard, readable methods, as the other GIF dialogs are being changed to do.

Today the dialog builds a GifDrawable from either parent_record_save_path or guide_sing_img, depending on appType, and starts it. It then calls E(65535) where a loop count belongs. In dismiss() it calls super.dismiss(), then w() on the drawable, then nulls the field so a second dismiss skips the release. Nothing at the call sites says what E and w do. The same pattern is in CollectTipFrameDialog, SingProgressDialog, CanCloseProgressDialog, MusicPlayerActivity and ListenUnitPlayerListAdapter, while AudioDetailAdapter uses a() for the same loop-count role. That inconsistency is why I'm not keeping the short names.

I'll switch to the library's own setLoopCount and recycle, matching the sibling files, and keep the order and the null check exactly as they are. After recycle the drawable can no longer be used. That's probably fine here, since the dialog is already dismissed and the field is cleared. A test should check that the dialog shows and loops the GIF, that dismiss() releases it, and that calling dismiss() twice doesn't touch the recycled drawable.